The restyle job still builds its upload with an opaquely named helper (e_2.a0) and a custom RequestParts text helper, and calls an old restyle endpoint name. It should use the project's renamed restyle API and standard multipart form parts, so the request is readable and consistent with the reworked worker and repository.

Today RestyleFileJob.invokeSuspend calls target.api.restyle. It passes the resized file wrapped by e_2.a0 under the name "input_image", a literal null, and a style part built with RequestParts.text("style_id", style). The surrounding code is being renamed. The worker's companion calls this job through safeApiCall and casts the result to a Response, and ProcessImageJob2 now uses createTempFile and writeScaledImage. So the job has to follow the API's new method name, restyleImage, and its named parameter, styleId. I could keep the RequestParts wrapper, but OkHttp's MultipartBody.Part.createFormData already builds a text form part directly. The file part goes through FileParts.create, which is probably the renamed counterpart of e_2.a0.

The part names "input_image" and "style_id" must stay exactly as they are, and the null second argument stays. The interface declaration of restyleImage and the FileParts helper probably change elsewhere, and I still need to check them. A test should confirm that the multipart request carries both parts under those exact names, with the style value unchanged.